The profile screen fails to show the profile view counter when the server sends it empty of digits in an unusual way: a non-numeric value or a number above the int range throws and leaves the profile partly filled in. Such values should display as 0 or as the real count.

Today `view_profile_counter` is read with `getString`, and an empty string is mapped to 0. Anything else goes through `Integer.parseInt`. So a non-numeric string, or a count larger than an int holds, throws `NumberFormatException`. A missing key throws `JSONException` from `getString` before that. Either way the rest of this block is skipped after the follower and following texts are already set. The nearby play-counter display is being made tolerant of null, empty and non-numeric values too, so the profile counter should match.

Since I already hold the `JSONObject`, I'll use `optLong`, not a try/catch around `parseLong`. It returns 0 for a missing, empty or non-numeric value, coerces numeric strings, and widens the range to long. That also makes the special case for the empty string unnecessary. A fractional value is probably truncated rather than rejected, which is acceptable for a display count.

A test should cover an empty string, a missing key, garbage text, and a value above `Integer.MAX_VALUE`. The heart-count parsing that follows still needs its own look.